BaseLazyFragment marks its nullable parameters and its view return with an annotation imported as d.b.n0. The name says nothing to readers, and tools cannot read it as a nullability marker. The fragment should use the standard AndroidX @Nullable annotation so the intent is clear and matches the rest of the code.

BaseLazyFragment annotates the return of onCreateView, plus its container and savedInstanceState parameters, with @n0 from d.b. The savedInstanceState parameter of onViewCreated carries the same annotation. By their placement these are nullable markers, because container and savedInstanceState can be null in the fragment lifecycle. I can't say what d.b.n0 is. Android Studio, lint and Kotlin callers probably don't treat it as a nullability annotation, and a reader has to guess its meaning. Other classes, such as Fara419AdapterImageView, are being moved to androidx.annotation.Nullable in the same way, so I'll do the same here to stay consistent.

The change is only a rename of annotations and the import. Behaviour stays the same: viewCreated is still set before inflation, and the lazyLoad handoff in onViewCreated is left alone. I shouldn't leave any n0 usages in this file, and the androidx.annotation dependency must be on the classpath. There's no runtime logic to pin down. A compile check, plus a lint pass to confirm the nullability annotations are recognized, is enough.